ZButton does not keep the ButtonData it was last given. Click handlers that take a ZButton (popup negative buttons, alert positive buttons, restaurant action buttons, dialog buttons) cannot read back which data the button shows. Each button should remember its last shown data.

Today ZButton's setButtonData(data) sets the text from data and hides the button when that text is null or empty, and then drops the data. The verticalPaddingDimen overload calls it first. Subclasses such as the bottom sheet's BottomButton work around this by declaring their own currentData with a setter that also updates the text. New code binds ButtonData onto plain ZButtons in several places, so the base class should hold the data itself. I'll add an open currentData property to ZButton and assign it at the top of setButtonData. The padding overload goes through that method, so it picks this up too.

The property is open, which means BottomButton's field has to become an override. Its custom setter then runs whenever setButtonData assigns currentData. That setter repeats the text assignment, which is harmless, but I should still check what else it sets. A null argument stores null. A test should check that currentData equals the last data passed, including null, through both overloads.